The accessor that hands out the adapter's shared instance is declared with the content-info holder type, but the shared instance is moving to a dedicated shared holder type. The accessor's signature and imports need to match so the code compiles and callers receive the right type.

Right now the static accessor `_ۣۡۢۤ` in this class returns `ContentInfoHolder`. It hands back `MultiPurposeAdapter.sharedInstance` when `_u6dfu6e6u6e6u6df._۟ۢۨۢۨ()` is at most zero, and null otherwise. The static field on the adapter is being retyped to `SharedHolder` as part of a wider rename elsewhere in the project. Once that happens, this return type no longer matches. I will change the declared return type and swap the import from `app.core.ContentInfoHolder` to `app.core.SharedHolder`. The guard and the null fallback stay exactly as they are.

I won't insert a cast back to the old type. That would hide the mismatch and could fail at runtime if the two types diverge. Callers of `_ۣۡۢۤ` probably still expect `ContentInfoHolder`, so they need a look and an update. I also need to confirm nothing else in this class still uses the old import. A check should pin down that the accessor returns the same object as `MultiPurposeAdapter.sharedInstance` when the condition holds, and returns null otherwise.